The send-a-card flow test checks only that the text preview on the style screen has a drawable with a positive intrinsic width. It never checks that the preview is actually laid out with a size and sits inside the window. A user could therefore get a blank or off-screen preview and the test would still pass. The test should catch that.

On the style step, the flow test waits for `send_a_card_edit_content_style_preview` to have a drawable whose intrinsic width is above zero, then calls `next()`. That only tells me a bitmap was produced. It says nothing about whether the ImageView got a non-zero size or lands inside the visible window. A broken layout, such as zero height or a view pushed off screen by the scroll container, would still pass. I want the test to assert what the user would actually see.

The features package already has a `centreOnScreen` helper, so I use it instead of writing bounds checks inline. Judging by its name and how I mean to use it, it probably scrolls the view into view and fails if the view has no size or falls outside the window; I still need to confirm that in its implementation. The call goes right after the drawable await, so layout has settled, and before `next()` leaves the fragment. I add a short comment saying what it verifies. The assertion to pin down is that the preview is shown with a size, inside the window.